The auth-challenges tracker fans each event out to every registered provider, but it does so through helpers borrowed from unrelated libraries: a camera utility, a view iterator and a performance-monitoring runnable with an unexplained numeric argument. This makes the dispatch hard to read and ties tracking to dependencies it has no reason on. Each provider should still receive the event on the background executor, using plain Java, and the method should match the event type the tracking code now uses.

Right now `track` takes the key set of `trackers`, null-checks it, and copies the keys into a `String[]` so it loops over a snapshot. It wraps that array with `r.x`, casts the result to a `j1`, and walks it in a `while (true)` loop that returns once `hasNext` is false. For each key that maps to a non-null `TrackingProvider`, it submits `new f(tracker, event, 16)` to the single-thread `executor`. I can only infer from the call that this runnable invokes `tracker.track(event)`. The `16` probably selects a behaviour inside that class, but its meaning is unclear. None of these three helpers belongs to tracking.

I'll keep the snapshot, because copying the keys with `toArray` before looping is what lets a provider register or unregister during dispatch without breaking the loop. I'll iterate the array with an enhanced for loop and submit a lambda that calls `tracker.track(event)`. The lambda can capture `tracker` because it is assigned only once. Providers that are missing still get skipped. The parameter moves to `TrackEvent`, so `TrackingProvider` and every implementation, such as `MeliDataTrackingProvider`, probably need the same signature; I'll check them. A test should register two providers plus one key mapped to null, call `track`, wait for the executor, and assert that each non-null provider got the same event exactly once.